Several small robustness problems in the camel publish screen need fixing. When an input field gains focus, its hint text stays visible even though the hint is saved so it can be restored later. Picking an image whose content query returns no rows leaves no usable file path, and the query cursor is never closed. A failed HTTP post leaves the client's connections open. Each should behave cleanly instead.

In the focus listener, gaining focus shows the soft keyboard and stashes the EditText's hint in its tag, and losing focus reads the tag back to restore it. The focused branch never actually clears the hint, so the save and restore pair does nothing visible. I'll set the hint to an empty string right after tagging it. The restore path probably already handles a null tag, so that stays as it is. In the path lookup, when `getContentResolver().query` returns a cursor, the code calls `moveToFirst()` and ignores the result. An empty cursor then makes `getString` fail or return nothing, and the cursor leaks.

I'll use `moveToFirst()` as the condition and fall back to `uri.getPath()`, as the null-cursor branch already does. Then I close the cursor and update the comment to mention the empty case. For the post, `shutdown()` is only called on success, so I'll also call it in the catch block before throwing `ConnectException`. A finally block would be tidier, but this keeps the change small. A test should cover an empty cursor returning the URI path, and the hint clearing on focus and coming back on blur.